The genre list's diff callback extends the RecyclerView diff base class and overrides it through short, opaque names (i_2.b_2, d, e, a, b). That makes it hard to tell which override is the item-identity check and which is the contents check. It should use the library's real, readable API names so the comparison rules can be read and maintained. Its matching behaviour must not change.

Today GenreDiffCallback extends i_2.b_2 and overrides four methods. d returns the new list's size and e the old list's. a compares only the favourite flag of the two EventCategory entries. b compares their ids through j_2.a. Only the comments tie each letter to its role. Swapping a and b by mistake would quietly change how RecyclerView animates updates, so the opaque names are a real risk. I'll import DiffUtil and extend DiffUtil.Callback. The four overrides become getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, with bodies left exactly as they are. That keeps the class-level note true: a change to name or description alone is not a change. j_2.a in C7 has an unclear name, and I leave it as it is, since its meaning isn't settled here.

The same renaming is happening across other files, such as LayoutManager.startSmoothScroll, CalendarDay and coil's request accessors. So the adapter or whatever passes this callback to the diff calculation probably needs a look, to make sure it compiles against DiffUtil's real names. A test should pin down three things. Equal ids with different names count as the same item. Equal favourite flags count as the same contents even when the descriptions differ. The two size methods report the matching lists.